On the forgot-password screen, tapping the reset button sometimes does nothing. This happens when the verification code has already been confirmed, so the user has no way to resend the reset. When a reset request fails, the loading indicator stays on screen after the error toast. The SMS verification listener also stays registered after the screen closes. The reset should go through, failures should clear the loading state, and leaving the screen should release the listener.

The reset button's click handler checks the verification state using `codeOK`. When the code still needs confirming, it submits `verificationCode` to SMSSDK and returns, and the reset probably continues from the event handler's callback. When that branch is skipped, probably because the code was already confirmed, the handler just falls off the end. Nothing calls `f_yxt_reset()`, so the tap appears dead. The fix is to call `f_yxt_reset()` after that early-return block, so an already-verified code leads straight to the reset request. Separately, the `EventHandler` is created as a local variable inside the SMS init code and registered with SMSSDK, but nothing unregisters it. Each visit to the activity leaves a handler behind that holds a reference to the destroyed activity and can still receive SMS events.

To fix the leak, I'm promoting `eventHandler` to a field and calling `SMSSDK.unregisterEventHandler(eventHandler)` in `onDestroy` before `super.onDestroy()`. If the init code never ran, the field is null, and I still need to check how SMSSDK treats a null handler. The reset flow makes two nested network calls, and both `onError` callbacks only show a toast. I'm adding `setProgressBarVisibility(View.GONE)` to each so the spinner clears on either failure. A test should confirm four things: a second tap after successful verification triggers the reset request, the progress indicator is hidden after each error path, the SMS handler is unregistered when the activity is destroyed, and an unverified code still goes through submission first.